The job test classes each carry their own copy of the debounce reset, although the shared test base already resets the same click clock before every test. Only the device job tests also unregister screens left on the event bus after each test, so every other job test class can leave subscribers behind that react to the next test's events. I want that cleanup to happen for every job test, with the duplicated per-class setup gone.

Today DeviceJobsTest has its own @Before that sets the static lastClick field on Utils to -500 by reflection. The base class JobTestBase already has a @Before that sets the same field to -1000. PaymentJobsTest and AboutFeedbackJobsTest repeat the -500 reset as freshDebounce. DeviceJobsTest also has an @After, leaveNoSubscribers, which walks ActivityStack and unregisters each activity, and each fragment of a FragmentActivity, from the default EventBus. That cleanup is not tied to anything about devices. Any job test that leaves a screen open can leave a subscriber on the bus, because EventBus.getDefault() outlives the test.

So I am moving leaveNoSubscribers into JobTestBase, with its ActivityStack, EventBus, Fragment, FragmentActivity and @After imports, so that every subclass inherits it. Then I am dropping the per-class debounce resets and the imports they alone used. The subclass resets ran after the base @Before and overrode it with -500. Once they are gone, the base value of -1000 applies. I expect that is still far enough back for the first click of a test to pass, but it should be checked against the debounce window in Utils.

Keeping the copy in DeviceJobsTest as well would override the inherited method of the same name, so nothing would be unregistered twice, but it would only add noise. What the suites need to confirm is that clicks are still accepted at the start of each test, and that a test which posts an event is not answered by a screen left open by an earlier test in any job class.